In the base binding adapter, the local variable in `onCreateViewHolder` that holds the inflated header and footer layout is called `viewHolder`, but it holds a plain View. That makes the code misleading to read. The name should say what the value is, with no change in behaviour.

In `onCreateViewHolder`, the `TYPE_HEADER` and `TYPE_FOOTER` branches each inflate `R.layout.item_footer` into a local named `viewHolder`. They then pass it to `HeaderHolder` or `FooterHolder`. The value is an inflated View, not a holder, so the name clashes with what the method returns and invites mistakes when someone edits these branches. I rename it to `itemView`, which matches RecyclerView's own name for a holder's root view. This is part of a wider cleanup of unclear local names, such as the boolean and the Intent in the share manager adapter.

This is a rename of a local only. Both branches keep inflating the same layout with the same parent and attach flag. The `else` branch for normal rows stays as it is. Whether the header really should use the footer layout is a separate question that I am not touching here. No test is needed beyond the existing build and a check that headers and footers still render.